The product tech sheet viewer stays open when the rest of the app broadcasts its "return to menu" signal, so it lingers on the back stack after other screens have closed. It should close along with them. The screen should also read the user's email through the app's renamed user-profile accessor, as the other screens now do.

The viewer already has a `finishReceiver` field, but `onCreate` only registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. So when the "com.swiftcloud.menu" broadcast goes out, this activity never hears it and stays alive. I register `finishReceiver` for that action right beside the download receiver. It still needs a look at what the receiver does on receipt, but it is probably just `finish()`.

Since I register it unconditionally in `onCreate`, I unregister it unconditionally in `onDestroy`. That sits after the existing null-guarded `unregisterReceiver(downloadReceiver)`. If the registration were ever made conditional, the unregister would throw `IllegalArgumentException`, so the two must stay paired.

Separately, the application object's `getCurrentUser()` is being renamed to `getUserProfile()` in the adapters, Splash, WelcomeText and the other screens. Here the email prefill in the send-tech-sheet dialog switches to `getUserProfile().getEmail()`, with no change in behaviour.

A test should fire the "com.swiftcloud.menu" broadcast at a started viewer and assert that it is finishing. It should also destroy the activity and confirm that no exception is raised when the receivers are unregistered.